In the welfare rebate list, load-more moves the page counter forward before it knows the next page loaded. If that request fails, the counter stays advanced, so the next load-more skips a page, and a later refresh of the same type fetches the wrong page. The page counter should only move forward once a page's rebates have actually arrived, so no rebates are lost.

Right now `onLoadMore` does `currentPage += 1` and then calls `request(currentRebateType)`. That sends `currentPage` to `mPresenter?.getRebateList`. Nothing undoes the increment when the call fails. The failure path probably just ends the loading state, so the counter drifts ahead. Every later request for the same type, whether load-more or `request` itself, then asks for a page the list never got. I could decrement on the error callback instead, but that depends on every failure path reaching the fragment exactly once, and I'd still need to check how errors are reported. Committing on success is simpler and harder to get wrong.

So I'll keep a separate `requestedPage`. Load-more sets it to `currentPage + 1` and calls the presenter directly. `request` sets it to `currentPage` after any type-switch reset. `getRebateList` copies it into `currentPage` before handling the data, including the empty-list branch. After a failure, `currentPage` stays unchanged, and the next call rebuilds `requestedPage` from it. A test should check that a failed load-more followed by a retry asks for the same next page, and that a type switch still starts at page 1.